The skill manager, like several other classes in the plugin, spells out fully qualified class names inline. Examples are org.bukkit.World, org.bukkit.entity.Entity, org.bukkit.configuration.ConfigurationSection, the damage source and type classes, the attribute classes and org.bukkit.Material. This makes the method bodies and signatures long and harder to scan, and it is inconsistent with the rest of the code, which imports its types. I want these references turned into ordinary imports with short names, without changing any behaviour, so the code reads cleanly and consistently.

The skill manager already imports most of what it uses: Color, Location, Particle, Sound, BlockData, YamlConfiguration, LivingEntity, Player and ItemStack. Yet a handful of Bukkit types appear only in fully qualified form in scattered places. org.bukkit.World shows up in the LIGHTNING and EXPLOSION effect branches, in nearby, in playVisuals, and in the parameter lists of spawnWithData and spawnParticleShape. org.bukkit.entity.Entity is the loop variable in nearby. ConfigurationSection is used twice while loading skills. The damage source builder in dealDamage names both DamageSource and DamageType in full, heal names AttributeInstance and Attribute in full, and the particle data fallback names Material twice.

I don't see a naming conflict that forces qualification. None of these simple names collides with another import in the file. The long forms are probably just leftovers from writing code without adding imports. The same pattern appears in the weapon manager, the stats editor GUI and the weapon level manager, so I'm treating this as one cleanup across those classes and not a one-off edit.

The fix is to add imports for Material, World, Attribute, AttributeInstance, ConfigurationSection, DamageSource, DamageType and Entity. Each use then becomes the simple name. I'm choosing explicit single-type imports over wildcards like org.bukkit.* because the file already lists imports one by one in grouped, alphabetical order. The new ones slot into that order: Material and World among the org.bukkit entries, the attribute pair after them, ConfigurationSection next to YamlConfiguration, the damage pair before entity, and Entity before LivingEntity. A wildcard would also risk pulling in names that shadow java.util types.

One thing to check is that the simple name Entity doesn't already mean something else in this file. Nothing here refers to another Entity type. The pattern variable in nearby is named living and the loop variable e, so nothing is shadowed. World is likewise unambiguous. Nothing else in the file changes: the cube-shaped search box in nearby, the MAGIC damage with the caster recorded as causing entity, the 20.0 fallback for max health, and the STONE and PAPER defaults for particle data all stay as they are. The spawnWithData and spawnParticleShape signatures only change how their World parameter type is spelled, so their binary signature is the same and callers need no edits.

In the other classes the treatment is the same. The weapon manager needs imports for LinkedHashMap and ConfigurationSection. The stats editor needs Material. The level manager needs Component, NamespacedKey, Enchantment and Damageable, where Damageable is used in the instanceof patterns that sync visual damage. I should confirm each of those files doesn't already import a conflicting Damageable or Component. In particular org.bukkit.entity.Damageable would clash with the item meta one if the entity version is already imported there.

No new test logic is warranted, because behaviour is identical. What matters is that the project still compiles with no ambiguous-import errors or unused-import warnings. The existing skill tests should pass unchanged if there are any: damage dealt through dealDamage, healing capped at max health, and area effects excluding the caster. A quick in-game check of a lightning and an explosion skill would confirm the World references still resolve to the same world calls.